Restart lambdas such as SectionContentLambda3 compute the "changed" mask they pass back into a composable, but the code base does this through several differently named BitUtils helpers: update, changedFlags, updateChangedFlags, updateFlags and h. They appear to do the same job. Readers cannot tell whether the helpers differ, and a fix to one might not reach the others. Every restart site should go through one shared helper. The values passed to each composable must not change, and every site should read the same way.

In SectionContentLambda3 each switch branch casts its captured values and computes a flags value before calling the target: StockCountUiKt.card, DispatcherProvider.summary, ToggleViews.render and SubscriptionUiKt2.PlanCard. Today it gets that value from BitUtils.update(changedFlags | 1). The default branch is different. It calls ExpenseChartComposables.showCheckboxRow with BitUtils.update(9) and passes this.changed as a separate argument. Other lambdas do the same job through BitUtils.changedFlags, updateChangedFlags, updateFlags or h. So one operation has five names, and nothing tells a reader they are the same.

I will route every site through the single helper ht9.h and leave each call's argument unchanged. The OR with 1 stays wherever it is used today, because it sets bit 0, which makes the callee recompose rather than skip. The constant inputs 9 and 1 also stay where they are. I considered keeping one of the BitUtils names and pointing the rest at it. I decided against that, because ht9.h is already the helper the other restart sites are moving to, and a BitUtils alias would still leave two places to look. The name ht9 is unclear, but it is what the rest of the code now calls.

Argument order matters, especially in the default branch. There the updated flags come first and this.changed comes second, and that order must stay. The sibling lambdas in other files have to move in the same pass. After that I need to check whether any other callers still use the BitUtils variants before removing them. A test should record, for each branch, the flags each callee receives with the old helper and assert the new one gives the same values. It should include the bit-0 forcing and the fixed 9 in the default branch.